The interface that multi-select list cells use to ask whether a row is selected and to report a toggle goes by a vague numbered name, SelectionCallback2. It gives no hint of its purpose. It should be renamed to something descriptive so the student, class and fans pickers read clearly.

StudentSearchFragment in TXCChooseStudentSearchActivity implements SelectionCallback2<TXCStudentItemModel>, as do the class, fans and student choose screens and their cells. The contract is two methods: isItemSelected(item) and onItemSelectChanged(view, item, selected). That is a multi-select callback, so I'm naming it MultiSelectCallback and giving it a short doc comment. A purely mechanical rename keeps both method signatures as they are, so no behaviour changes.

I could keep SelectionCallback2 as a deprecated alias, but every user is inside this project, so a clean rename is simpler. In this file that means switching the import and the implements clause. Elsewhere it means the activities, the fragments, and the cell holders' fields and constructors: StudentChoiceViewHolder, ChooseClassItemHolder, WechatFansViewHolder, StudentStatusCell and GroupSelectCell. The old interface file should probably be deleted, and I'll need to search for any remaining references. A successful compile is the real test. Beyond that, toggling a row on each picker should still update the selection.